The sound event DAO is hard to work with and misbehaves. Calling update() on a sound event deletes the row, and calling delete() runs an UPDATE that leaves the row in place. The method that changes an event's start time is called updateTitle, although it only sets the time. The class is written against short, unclear type and method names and casts every statement to a concrete class to bind values. The DAO should use the standard Room and SQLite support types, with update and delete doing what their names say and the time setter named for what it sets.

Right now the DAO holds a database typed as j_2, insertion adapters typed as e, deletion and update adapters typed as d_2, and a shared statement typed as u. Its lifecycle calls are single letters: b() before work, c() to begin, t() on success, g() in the finally block. Every bind casts the incoming f_2 to i.z.a.g.e and reaches through its field a to call bindNull, bindString or bindLong. The intent is clear enough from the comments, but nothing in the names says which call begins a transaction and which ends it, and the casts tie every bind to one concrete statement class.

That opacity hides a real bug. update() passes the entity to __deletionAdapterOfSoundEvent, whose query is DELETE FROM sound_table WHERE id = ?. delete() passes it to __updateAdapterOfSoundEvent, whose query is the UPDATE OR ABORT that rewrites all seven columns keyed on id. So a caller who edits an event loses it, and a caller who removes one finds it still there with the same values. With generic names like d_2 and e() on both sides, the swap is easy to miss.

I'm moving the whole class onto the Room names it maps onto: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind; SharedSQLiteStatement with acquire and release; RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the LiveData read. Bind calls go straight to SupportSQLiteStatement, so the casts disappear. I could just swap the two adapter fields in update() and delete() and leave the rest alone, but then the next reader would face the same unreadable calls. Once the methods read handle and insert on adapters named for their role, a mismatch shows on sight. The other DAO implementations need the same move so the project uses one set of types throughout.

The SQL, the bind order, the conflict strategies and the transaction shape stay the same. insert still uses OR ABORT and insertList still uses OR REPLACE. updateTime still binds both parameters before beginning the transaction, and it releases the statement in finally after endTransaction. The LiveData query still binds id once and releases the query only from finalize, so every recomputation reruns the same bound statement. In the update bind the id still fills placeholders 1 and 8, so the key never changes, and a null id matches no row.

Renaming updateTitle to updateTime means the abstract method in SoundEventDao has to be renamed too, along with every caller. That probably includes a repository or view model, and I still need to find them. I'll also fix the comment on the prepared statement so it names updateTime. The constructor signature now takes RoomDatabase, so whatever builds the DAO has to pass that type, which I expect the generated database already does.

Tests against an in-memory database should check the following. After update() with a changed title the row still exists, the count is the same and the title is new. After delete() the row is gone. updateTime changes only the time of the matching id. Inserting a duplicate id through insert() throws and keeps the old row, while insertList with the same id overwrites it. update() with a null id changes nothing. The LiveData for an exercise id emits rows ordered by time ascending, and an empty list when nothing matches.